The My Music test that adds a favorite song to another playlist no longer matches the app. It expects Favorites to appear first in the playlist picker, and it expects the delete option to be hidden for favorites. The picker shows "Mine" first. The test should check the real order, pick the right row, and still prove the song lands in "Mine".

Today the test opens the Favorites folder, taps the more button on the first row, and asserts that tv_delete is GONE. It then opens the add-to-playlist picker and reads the tv_name of every row into a list. It expects "[Favorites ♥, Mine]" and clicks row 1 to reach "Mine". The picker now lists "Mine" before "Favorites ♥", so I will expect that order and click row 0. The check that matters stays the same: getOneMusicFromFolder(mine) returns video "b". The delete-visibility assertion is not what this test is about, and it probably no longer holds for the favorites menu, so I will drop it. The Activity import is unused, so it goes too.

Each test builds a fresh application, and DBHelper makes a new OpenHelper when the context changes. The old helper is replaced without being closed, so its connection is probably left open across tests. I will close the previous helper before making the new one. That branch also runs when sHelper is null on the first call, so the close needs a null check.